The generated Moshi adapters, CallCandidatesContentJsonAdapter among them, override toJson with a JsonWriterWrapper parameter instead of Moshi's own JsonWriter. That does not match the JsonAdapter contract. The adapters should override toJson against the standard Moshi writer type so they conform to the library API.

CallCandidatesContentJsonAdapter extends Moshi's JsonAdapter, but its toJson override takes unnamed.JsonWriterWrapper. It reads from com.squareup.moshi.JsonReader, so the read and write sides use different kinds of types. Moshi's abstract toJson is declared against com.squareup.moshi.JsonWriter. An override with a wrapper parameter probably does not override it at all, or only works through some adaptation layer. Either way it is inconsistent. I plan to import com.squareup.moshi.JsonWriter in place of the wrapper and change the parameter type. The body stays as it is, including the NullPointerException for null values.

The same mismatch appears in many sibling adapters, such as EncryptedMessage, SendEventTaskInfo, RoomTagContent and PaginationResponse, so each needs the identical swap. I still need to check that the writer calls in these bodies, like beginObject and name, exist on JsonWriter with the same signatures. I also need to confirm nothing else still depends on JsonWriterWrapper. A test should round-trip a CallCandidatesContent through Moshi and check that writing null throws.